The cost record screen still fetches its paged list through the old networking client and its paged callback. Most other screens in the app now talk to the backend through the per-domain API classes and the shared callback types. This screen should load cost records the same way as those screens, with the same paging, tenant and record-type filtering, and the same error toasts. The goal is for the old client to stop being a dependency here and for all screens to follow one consistent pattern.

Right now CostRecordActivity builds an ApiClient in its init and calls fetchCostRecords(tag, page, pageSize, recordType, tenantId, …) with a PagedCallback. The positional arguments hide which backend fields they map to, and the callback's error hook is onError(statusCode, message). Several of the other activities being converted, such as CouponUseActivity, PatternLoginActivity and FingerLoginActivity, now assign a UserApi into the sessionCleaner field. They use the callback classes under the new callback package. This screen should do the same so it no longer imports the old client.

The user API method for this is queryCosts, and it takes a parameter map, not positional arguments. So I build a HashMap with tenant, tenantType, pageSize and pageNo. I turn the two integers into strings with String.valueOf. The callback becomes ObjectCallback<ArrayList<CostRecord>>, and its onSuccess keeps the same (data, JSONObject, message) shape, so the success body can stay as it is. The error hook is named onFailure instead of onError. I keep the statusCode == -1 branch that shows the server-error toast, and the loadingDialog.hide call along with it. The key names matter and I should check them against what the backend expects, in particular that recordType goes under tenantType and page under pageNo. tenantId and recordType are passed straight into the map, and I still need to check how queryCosts handles a null value there.

For testing, I want to confirm three things. A first-page load clears records and fills the adapter. Later pages append to the list. A -1 status still shows the server error text. If I can capture the outgoing request, I also want to assert the four parameter keys and their values.